The data-loading interface in CardContract is named CardView, and NavContract's is named NavView. Both are really models: the presenters bind them as their M type parameter, and loaders implement them. Rename both to reflect their model role, so the MVP contracts read correctly and are not confused with actual views.

Today CardContract.CardView declares loadAlbumList and takes a Reference to a DataResultCallback. CardPresenter binds it as the M parameter next to V extends CardListView, so its name misleads readers: it is the model, and AlbumDataLoader implements it. NavContract has the same problem. NavView holds the nav category and the child index and extends CardView, and NavPresenter binds it as M. The cause is only naming. I am leaving behaviour alone. The interface still extends MvpView, and changing that hierarchy is a separate question that I do not want to mix into a rename.

The rename reaches every reference. That covers the bounds on CardPresenter and AlbumListPresenter, and the casts of getModel() in AlbumListPresenter. It also covers the implements clause on AlbumDataLoader and the extends clauses of AlbumListModel, DownloadModel, ListModel and NavModel. Other implementers and callers probably exist too, and they still need a search. No runtime behaviour changes, so the useful check is that the project compiles and the existing loaders still satisfy their contracts.